The user-center share bottom sheet no longer fits the app's shared infrastructure. It still posts its "create picture" event through the old broadcaster, highlights the learning description with the old text helper, and shares through the old ShareHelper constructor and its share(type, title, content, thumb, url) call. Those APIs are being replaced across the project with the event bus, the rich-text utility and a builder-based ShareHelper, as other dialogs are already being moved. This sheet needs to build and behave the same on the new APIs: the same title, description, thumbnail and link for each platform, and the same card event.

Today `UserCenterShareUserMessage` depends on three things that are going away. It posts `ShareUserInfoCardEvent` through `Broadcaster.getInstance()`. It turns `learn_desc` into plain text via `TextHighlighter.highlight(...)`. It builds a `ShareHelper(mContext as Activity)` and calls `share(tpye, shareTitle, shareContent, thumbUrl, url)`. The shared share helper now works through `ShareHelper.Builder`, with a share-kind constant and a final `shareByType(media)`. The screenshot dialog is moving to `ShareHelper.SHARE_BITMAP_IMAGE` in the same way, so this file has to follow or it stops compiling.

For the event, I swap `Broadcaster` for `RxBus.getInstance().post(...)`. Listeners for `ShareUserInfoCardEvent` probably need to subscribe through the same bus, so I still need to check where they register. For the highlight, `RichTextUtils.highlight` should take the same arguments. Only `toString()` of its result is used, so the colors never matter. I keep the `!!` and the "/"-to-"," replacement as they are. A null `learn_desc` could still hit that `!!`, and I should check how `RichTextUtils` handles null.

For sharing, this is a web-page share, so I use `ShareHelper.SHARE_H5` with `setBaseShare(BaseShare(url, shareTitle, shareContent, thumbUrl))`. That needs the new `BaseShare` import. The old call passed thumb before url. `BaseShare` probably takes url first, so I have to read its constructor carefully and not rely on position by habit. The `mContext as Activity` cast stays; I only keep it in a local `activity`. A helper is built per call, as it already was, which is fine because each click shares once. The title format, the "个人介绍：" prefix and the "暂无" fallback for an empty bio stay unchanged.

A test should check that each platform button produces a share whose url, title, content and thumbnail match what the old call sent, including the bio fallback and the slash-to-comma change. It should also check that the create-picture option still reaches its listener over `RxBus`.